Several camera-driven tests carry their own copies of the same helpers. SpaceActorsTest and SeaActorsTest each define an identical private method that places a creature past its entry, facing left, centred on a point. MainSceneTest writes its own back-camera picture with different file-move options from the card-drawing code. These helpers should be shared so the tests agree on one behaviour and stay easy to maintain.

CardTable already draws a card picture and publishes it to the fake back camera: it writes the image to next.png in Phone.dir and then moves it over back.png with REPLACE_EXISTING, probably plus an atomic option, so the camera never reads a half-written file. That publishing step is locked inside the card-drawing method. MainSceneTest repeats it by hand with ATOMIC_MOVE alone and no REPLACE_EXISTING, so it could behave differently when back.png already exists. I will split the write-and-move into its own public static method that takes a BufferedImage. The card method will call it after g.dispose(), and MainSceneTest will call it too. That test can then drop its File, Files, StandardCopyOption and ImageIO imports.

The ready helper is copied word for word in the sea and space tests. It calls resetToScheduleAction and resetToOriginalScaleX, then places the actor by its centre with Align.center. I will move it into CardTable as a generic public static method bounded by BoxBaseActor, so callers can still chain calls such as toFront or setScaleX. CardTable then needs to import Align and BoxBaseActor. Every call site in both tests switches to the shared method. Their behaviour must not change, so the existing sequence assertions (seq5, seq6, seq7 and the edge returns) should keep passing. The main-scene test should still see the table picture arrive.